The log collector sync code builds its query criteria with bare numeric comparator codes, passing 0 as the last argument to Criteria for equality and, in one place, 7 for a marker comparison. Anyone reading these handlers has to guess what the numbers mean, and comments around them already hedge ("assumed to be the same equality test"). We want every such criterion in the sync handlers and related utilities to state its comparison by name. Query behaviour must not change, so collector, category, port and device matching and old-record cleanup still select exactly the same rows.

In the port sync handler, addToDB builds three criteria with the literal 0: the collector match on LCSyncDataHolder.COLLECTOR_ID, the category match against SYSLOG_PORTS, and the PORT_ID match that narrows the later delete to one port's earlier records. The code that sends port details for ADD and UPDATE also looks up SysLogListenerPorts by ID with 0. Other parts of the code already pass QueryConstants.EQUAL in criteria like these, so 0 is that same equality code written out as a number. The fix here is to import QueryConstants and pass QueryConstants.EQUAL at each of these four places.

I am choosing the named constant over the alternatives. A local int constant in each handler would only move the bare number somewhere else. Comments explaining the 0 would still leave the number in the call. The base handler's getCollectorCriteria and getCategoryCriteria helpers cannot serve the port criteria, because those helpers also still pass 0, and the PORT_ID criterion points at a different table anyway. The remote add-on device handler, the base handler's getCategoryCriteria, getDeviceCriteria and getCollectorCriteria helpers, RLCDataUtil and LCSyncUtil use the same literals, so they get the same treatment. In deleteOldSyncInfo, 7 becomes QueryConstants.LESS_THAN. I should confirm that LESS_THAN's value really is 7, so the cleanup still removes only rows whose MARKER_ID is below the difference. Its doc comment, which still says "comparison 7", should be reworded.

Because this is a rename and not a logic change, a test should pin behaviour and not structure. It should check that QueryConstants.EQUAL equals 0 and LESS_THAN equals 7. Then, for a collector with two ports, an UPDATE on one port should leave the other port's sync rows alone. A null collectorId keeps passing through deleteOldSyncInfo as before. Nothing about the ClassCastException or null-operation paths in addToDB changes.